When a DSC trigger dialog is opened with a memory access size that is not one of its listed options (for example 3), the size it returns on OK does not match the size it displays. The returned size should be the one the user sees.

TriggerDialogFactory.createDialog builds a DscTriggerDialog from an initial access size passed in by the caller. If that size is not one of the DSC choices, the dialog probably falls back to showing a default entry, most likely 1. But getMemoryAccessSize() still seems to report the requested value, probably because a field set from the constructor only changes when a selection event fires. If the user just presses OK, the trigger is set with a size they never saw and could not choose.

I would rather read the size from what the dialog displays at OK time, or normalise the initial value when the control is filled in, than reject unlisted sizes in the factory. Callers may hold any stored value, and the dialog should still open. The test opens the DSC dialog with size 3, confirms it, and checks that the result is Window.OK and the size is 1.